ProgressDialogFragment's show path calls the fragment manager and transaction through opaque single-letter methods (a, b), so the guard and commit behaviour are hard to read and review. It should use the standard, readable FragmentManager and FragmentTransaction calls, with unchanged show-once behaviour.

Today the show logic looks up any fragment already under dialogTag through manager.a(dialogTag). If nothing blocks it, the logic opens a transaction with manager.a() and calls transaction.a(this, dialogTag) and then transaction.b(). Reading the other call sites, these probably map to findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. StartMainActivity follows the same pattern when it adds its SyncDialog, so I will replace the opaque calls with those names here too. The guard stays exactly as it is: not added, no fragment under the tag, not showing, and no show pending. showPending is still set right after the commit, so it still covers the window before the fragment is added.

I keep commitAllowingStateLoss and not plain commit. Switching would change behaviour when the state has already been saved, and this is only a renaming. A test should check that repeated show calls before the transaction runs add just one fragment, and that an existing fragment under the tag blocks showing.